The splash screen's ad code is hard to read. The callbacks of the splash ad listener name their first `long` argument as if it were an app key, but the value is probably a time. The default-profile object in the two fallback branches has a throwaway name. There is a needless cast on the skip view, and a temporary exists only to set the toast's view. I want these tidied so the code says what it means. The screen should behave exactly as it does today: same ad flow, same stored fallback profile, same toast.

In `onCreate` the skip view comes from `findViewById(R.id.skip_view)` with an explicit `(TextView)` cast, and is then hidden along with the video view. Two branches, one in each of two callbacks, handle the case where no usable profile comes back. Each builds a `MyInfoBean` named `bean2`, fills it with fixed defaults, registers its uid with `StatHelper`, and encodes it into MMKV under "person_info". Further down, the anonymous `SplashCallAdShow` implementation receives a `long` first argument in every callback, and it is named `appKey`. None of these callbacks read that value. `makeToast` inflates `R.layout.view_toast` into a local `layout` and passes it straight to `setView`.

None of this is a bug. The problem is how the code reads. Calling the `long` `appKey` suggests the SDK hands back an application key, but the value is probably a request or event time. That misleads anyone who later tries to log or use it, so I'll rename it in all six overrides to a name that fits a time. `bean2` only says "the second bean". It is really the default profile used when the real one is missing, so a name that says "fallback" makes each branch explain itself. The cast is redundant, probably because `findViewById` is generic on the SDK this builds against. I want to check the compile SDK before I drop it. Without that generic, removing the cast will not compile.

There is an obvious bigger step I'm choosing not to take. The two fallback blocks are identical, and they could be pulled into one private method that builds and saves the default profile. That would be the better long-term shape. However, this pass is about names and noise, and I'd rather keep it purely cosmetic so it is trivially reviewable. So I keep both blocks in place and only rename the local in each. Inlining the toast view is the same kind of change: it removes a one-use variable, and inflation and `setView` still happen in the same order.

Renaming parameters in an interface implementation does not touch the override contract. Java matches overrides by type, so `onAdStartRequest`, `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdExpose` and `onAdClose` still override correctly. I do need to confirm that no body uses `appKey`. `onAdFailed` has a long body, and I'll check all of it for references before renaming. The literal default values stay byte-for-byte the same: nickname, uid, sign, host, avatar and the file domain from `HttpUrlConstants.getHttpStaticUrl()`. That keeps what ends up in MMKV and the uid sent to `StatHelper.register` unchanged.

The same tidy-up belongs in the reward activity. Its private loader is named `loadSingAd`, which looks like a typo. The loader builds a `WindRewardAdRequest`, so it loads a SigMob ad, and the name should say that. Its parameter `AdId` should be lower camel case, so I'll rename it to `adId`, including in the success log line. The two recursive calls in `onVideoAdLoadError` that fall through the ad ids need the new name. Any other callers in that class need it too, and I'll search for them.

Since behaviour must not move, the useful checks are regressions. The project should compile with the cast gone. On a fresh install with no profile, "person_info" should hold the same default values as before, and the same uid should be registered. The splash ad should still load into `splashContainer` and hand off to the main activity on close. The toast should still show the inflated layout centred with its offset. On the reward side, a load error for "eb215c37194" should still fall back to "eb240f4fdaa", and that one to "eb240fbd736".